When a row is dragged near the top or bottom border of the table, the table starts scrolling. While that scrolling runs, the drop position stops following the mouse and stays where it was last shown. A drop made during the scroll then lands in the wrong place. The drop feedback and the drop itself should follow the mouse the whole time.

In CellArea, starting the outer-area scroll task sets a `scrolling` flag. The task's finally block clears it again, as do `mouseReleased` and `resetDNDState(true)`. While the flag is set, `handleDrag` skips the whole feedback block: it does not register the cell, does not recompute `dragPos`, and does not update `lastEnteredCell`. So a user who drags into the top border and keeps moving gets a frozen marker and a drop that uses a stale position. Freezing was on purpose, but it is the wrong behavior. The fix is to drop the flag completely rather than add more conditions to it. `handleDrag` resets `dragPos` to 1 on every call and, whenever there is a drop handler, always computes feedback from the mouse. The scroll task itself is still guarded by `scrollOuterAreaTask == null`, so only one task runs at a time. Every write to the flag goes away with it.

The test `testDragBeforeFirstRow` no longer needs its workaround. That workaround waited 300 ms for the scroll to end and then nudged the mouse so it would restart. Now the drag steps up in 5-pixel moves, moves to the target, pauses 40 ms, and releases. The test should confirm that the drop still puts "b" first, both in the model and in the rows the table shows, even though the scroll task may be running when the mouse is released.